This collect-folder screen, which lists the topics saved in one folder, is built on view and adapter helpers with short, unclear names: eb.gone, eb.isShowing, eb.visibleOrGone, the adapter's G() and x0. Readers cannot tell what these calls do without opening them. The shared helpers are being consolidated under clearly named replacements, and FolderInfoViewModel is moving packages. The screen needs to compile against the consolidated helpers with no change in behaviour: collect counts, basket badge and shadow animation, and row click handling.

Today the screen imports visibility helpers from the eb package (gone, visible, visibleOrGone, isShowing) and intentExtra from the same place. It reads adapter rows through mdAdapter.G() and registers row child clicks through x0. These names say nothing about what they do. The same kinds of calls appear in the collect observers, the two basket observers (topicBasketData and the reuse-mode queryPaper one), and the popup's select action. The shared helper layer is moving to descriptive names under app.ext, and FolderInfoViewModel now lives in the collect package. This file has to follow or it will not build.

I want a mechanical rename with no change in logic. gone() becomes setGone() and visible() becomes setVisible(). visibleOrGone(cond) becomes setVisibleIf(cond). isShowing() becomes isVisible(). Adapter access through G() becomes the adapter's data list, and x0 becomes setOnItemChildClickListener. Other screens are moving the same way. TwoLinesTagView switches h(...) and x0 to addChildClickViewIds and setOnItemChildClickListener. SubjectSelectionDetailsActivity maps its visibility(cond) calls onto setVisibleIf. Those screens and this one should end up on one vocabulary. I considered keeping local aliases for the old names so the file barely changes, but that keeps the unclear names alive and splits the codebase in two.

The main risk is that the new helpers do not mean the same thing as the old ones. setVisibleIf has to hide with GONE, not INVISIBLE, when the condition is false. The basket badge depends on this: it is hidden when its text is "0", and the layout should collapse. SubjectSelectionDetailsActivity's visibility(...) calls and this file's visibleOrGone(...) calls now go through the same helper. I need to confirm the old pair behaved the same, or one of those screens changes. isVisible() has to test for exactly VISIBLE, as isShowing did. The shadow logic branches on it: if the shadow is already showing, it only restarts the hide timer; otherwise, if the badge is showing, it slides the shadow in. I also need to check that calling isVisible() as a function does not resolve to, or conflict with, an isVisible property extension from another import.

The adapter's data must be the same live list G() returned. The observers change entries in place: collectTopic, collectNum, collectIdPk, folderName and joinBasket. Each change is followed only by notifyItemChanged or notifyDataSetChanged. If data were a copy, the counts would silently stop updating. The same applies to the indexOfFirst lookup in setOnSelectAction, which finds the row for a newly collected topic. If the lookup misses, it yields -1, and that value then reaches the collect observer as a position, exactly as before.

There are still places to finish. Inside the apply block, the click handler body reads G()[position] for collectPopup.setNewTopicId, and the comment above it also mentions G()[position]. Both should move to data so the file uses one access path. The comment's claim that the handler reads current data on each click still holds, because the list is read at click time. I also need to check whether the adapter class still exposes G() at all, and to verify that ext.intentExtra and collect.FolderInfoViewModel resolve.

A test should pin down three things. Cancelling a collect sets collectTopic to 0 and lowers collectNum by one. Collecting an uncollected topic raises the count, while moving a topic between folders only updates the folder id and name. When the basket count reaches "0", the badge and shadow become GONE. A UI check should confirm that the shadow slides in when the badge is visible and the shadow is not, and that only its hide timer restarts when the shadow is already visible. Clicking the folder layout on a row should still open the popup with that row's topicId.